AccountImageMapper, the lambda that maps an (account, external-account aggregation) pair to the row icon, still takes its receiver as `TransformScope` from `app.core.kit.observable`. The async pipeline it plugs into now passes `app.data.async.WorkContext`, and its sibling mappers need the same update. Until they match, these mappers don't line up with the scope type the pipeline supplies, and the linked-account rows can't get their icon.

Right now AccountImageMapper implements `Function2<TransformScope, Pair<UserAccount, UserExternalAccount_Aggregation>, Observable<Image>>`. Its `invoke` ignores the receiver entirely. It takes the aggregation from the pair's second element, looks up `externalAccountType` for the first element's `user`, and chains `AccountIconGetter` through `then`. The only mismatch is the declared receiver type. The caller now works with `WorkContext`, which already lives in the same `app.data.async` package as `Observable`, so I'll move the import and both signature spots over to it. The body stays exactly as it is.

I'm not going to add an overload or an adapter that converts between the two scope types. The receiver is never read, so a bridge would be dead weight. The same rename goes into ExternalAccountTypeSource, AccountNameMapper and AccountTypeNameMapper, which share this shape. The call site that hands these mappers to the transform still needs a look, to confirm it passes a `WorkContext`. It's also worth checking whether any leftover `TransformScope` imports remain anywhere. For testing, invoking the mapper with a `WorkContext` and a pair should still give the same icon observable as before for a known account type.